The stream abstraction's type and its length and position accessors have been renamed across the project, but the WOFF font writer still uses the old type and accessor names. It needs to follow the new API so the build compiles and WOFF output stays the same.

Right now `WoffWriter.writeTo` takes a `SeekableStream` and asks it for `length()` at three points before writing table data: for the header position, for the directory position, and for the first table offset. It asks again after each padded table to get the next offset. The stream type is now `OutputPosition`, with `getLength()` and `getPosition()`. Sibling sinks such as `ResourceTable`, plus `AbstractDataSource` and its subclasses, already take `OutputPosition` in `writeTo`. So this class probably no longer matches the `FontTableSink` contract and will not compile. I only want the mechanical rename: swap the parameter type and replace each `length()` call with `getLength()`. The offset arithmetic, the `writeLong` calls, the `BitOutput` wrapping and the `StreamUtils2.seekAligned(..., 4)` padding all stay as they are.

I won't add a compatibility alias for the old names. A partial rename would leave two names for the same concept, and the other call sites are already being moved over. Any remaining callers that pass the stream into this writer still need a look. A useful test writes a small font with a few tables through the writer and checks that the bytes match what the old version produced. In particular, the header and directory offsets and each table offset should equal the stream length at the point where it was recorded, with 4-byte alignment between tables.